The speech helper's stop_tts only stops speaking and drops its reference. The engine it created stays alive, and the language is set before the engine has initialised. Stopping should fully release the engine, and the language should only be set once the engine is ready.

Right now the Sp constructor creates the TextToSpeech and calls setLanguage(Locale.ENGLISH) right away. That happens before onInit has reported SUCCESS, so the call probably runs against an engine that isn't ready yet. stop_tts stops any speech in progress and sets tts to null, which makes a later onInit skip speaking. But it never calls shutdown, so the engine's binding is leaked every time a prompt is cancelled.

I'll move the language setup into onInit, inside the existing SUCCESS-and-non-null branch, just before speak. That way it runs only on a live, ready engine, and a stopped Sp skips it along with speaking. In stop_tts I'll call tts.shutdown() before clearing the field. Keeping the null check in onInit still covers the case where the callback arrives after shutdown.

The existing test in SpTest that stops before init should also assert that the shadow engine reports isShutdown, as well as checking that nothing was spoken.